The meal listing adapter still casts elements pulled from a bundle item's bundle list and drinks list back to SSRItemModel, in four places, even though those lists already hand back SSRItemModel. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest to readers that the lists hold mixed types when they do not. I'd like the adapter cleaned up so these element reads carry no unnecessary casts. Selection, deselection and image-update behaviour for bundles and drinks must stay exactly as it is today.

In the seat-bundle and drink selection paths, the adapter loops over bundleItem.getBundleList() and bundleItem.getDrinks(), or reads the first drink. Each time it casts the element to SSRItemModel. It then compares SSR codes, copies the image across, sets the padding checkbox drawable, or removes a bundle by code. The casts are leftovers. The getters are probably declared as typed lists of SSRItemModel now, so the compiler flags them as redundant. I still need to confirm the return types on SSRItemModel before dropping anything, because if either getter returns a raw List, taking the cast away would break the build.

The fix is just to drop the cast on those four element reads and leave everything around them alone. I'm not switching the index loops to enhanced for-loops. The deselection loop calls removeBundle while it iterates by index, and rewriting it as a for-each would risk a ConcurrentModificationException and change what the loop does. The casts of tagObject to SSRItemModel stay too. tagObject is probably a plain Object, so that cast is still needed. The null checks on foundItem and its SSR code, the isEmpty guard before get(0), and the equalsIgnoreCase comparison that returns early all stay unchanged.

Since nothing should change at runtime, a test only needs to confirm the old behaviour still holds. Selecting a bundle option whose SSR code matches should copy its image and show the checked drawable. Tapping it again should remove that bundle. Tapping the drink that is already selected should return early and leave the list as it was. A clean compile with no redundant-cast warnings in these places is the main check.